The reader's test driver can tap, type, go back, scroll and wait, but it has no way to press the keyboard's action key. Any screen that acts on submit, such as the archive tab's full-text search, cannot be driven from a script. Tests should be able to submit a typed query the way a user would.

The command dispatcher in ReaderDriver maps words like "type", "back" and "scroll" to helpers. After "type" puts text into an EditText, nothing fires the editor action. A search view listening for the submit key therefore never runs its query. I want a new "enter" command. It picks the focused EditText, or if none has focus, the first one holding text, and calls onEditorAction on it. The action code comes from the field's imeOptions masked with IME_MASK_ACTION. If that yields nothing above IME_ACTION_NONE, I fall back to IME_ACTION_DONE, because many fields never set an action and listeners often accept Done. I prefer calling the editor action over dispatching a KEYCODE_ENTER key event: on a single-line field a raw key event may not reach the listener as an action. If no field is found, the command prints "no field", matching how "scroll" reports "nothing to scroll".

To pin this down, a test should open the Archive tab, tap the search view, type a word, run "enter", and wait for the hit count and snippets to show. That shows the query actually went to the server and the results were listed.